Several job tests (parental rules, router, profiles and setup) each carry their own private copy of the same helper that runs a database read off the main thread and waits for the result. The copies are identical, and each one brings its own Callable and Executors imports. When the way tests reach the Room database needs to change, every copy has to change the same way. I want one shared way for these tests to do that read, with the per-class copies gone and the tests' assertions and behaviour left exactly as they are.

Today this test class defines a private static generic inBackground(Callable<T>) that creates a new single-thread executor, submits the work, and blocks on get(). It is used to read stored profiles, bedtimes and records through LCApplication.getInstance().getDB(), probably because Room refuses queries on the main thread, which is where these tests run. RouterJobsTest, ProfilesJobsTest and SetupJobsTest each hold the same few lines. Each call also creates an executor that is never shut down. Whether to keep that behaviour or fix it should be decided once, in one place, not in four.

The tests already share AppRun for waitUntil, call, token, next and shown, so a static inBackground on AppRun fits. I prefer it over a base test class, because these classes have no common parent for test helpers and AppRun is already their shared toolbox. I keep the signature: it is generic over the result, takes a Callable, and throws Exception. That way every call site only gains the AppRun. prefix. Here that covers storedProfile, the bedtime list read after the settings page closes, and the record count wrapped in an (int) cast inside assertEquals. The generic return has to work there without new casts.

Errors stay the same for callers. An exception thrown inside the work still reaches them through get(), wrapped, and the methods here already declare throws Exception. ProfilesJobsTest's profileRow still catches Exception and turns it into an AssertionError, so that path is unchanged. Once the helper goes, the Callable and Executors imports are unused in each class and have to go too. In SetupJobsTest, TimeUnit is still imported and must stay. In RouterJobsTest, BooleanSupplier stays.

No new test is needed. This is a move with no change in behaviour. Still, the existing assertions that read through the helper must keep passing: the bedtime days and start time, the six records, the VPN rows, the AP versions and names, and the profile and device rows.